The fill methods on Worksheet, fillFromValues and fillFromArray, take a CellFormat5 argument. The argument is not a cell format. It holds the rules for turning cell values into doubles. The parameter type should say that, so implementers and callers can tell what they are passing.

Today every fill path takes a CellFormat5: Worksheet, AbstractArrayView with its resolveFirst and resolveFilled helpers, ConstantFillLayout, TileLayer, RangeCursor3, WindowCursor (including fillColumn), SingleNodeSpan, and SegmentTree.fillRange. The code reads it as coercion control, not formatting. isHidden gates whether values are written at all, isBold allows errors through, getHAlign and getVAlign supply fallback errors, and getPatternId sets the mode. The comments already describe those meanings, but the type name points the wrong way.

I am changing the parameter type to NumberCoercionOptions on the interface and on every implementation together, so the overrides still match. I am keeping the accessor names and all logic as they are, so this is a naming change only. Any other callers that build or pass a CellFormat5 into these methods still need a look. Tests should show that behaviour is unchanged. With isHidden false, resolveFirst should still return NumberValue.ONE, resolveFilled should return a NumberValue of the count, and ConstantFillLayout.fillFromValues should return null and leave the array untouched.